Choosing an address in the address picker does not work as it should. For ordinary trips, the chosen origin or destination is posted to home as a business-select event, but home probably no longer reacts to it that way, so the choice may be lost. For intercity car trips there is no handling at all: the picked origin and destination never reach the intercity booking flow. Picking an ordinary origin or destination should update home again. An intercity origin should be stored and remembered and should move home to it. An intercity destination should be stored and should lead on to booking, as choosing a city with a fixed point already does.

Today, when an address is chosen, the presenter adds it to the history. It then posts a BusinessSelectEvent carrying ORIGIN_SELECTED (16) when the type is ORIGIN or ORIGIN_NO_COMMON, and DEST_SELECTED (17) otherwise, and finally calls mView.onAddressSelected. onDestinationSelected, which is used when a home or company address is set from the destination picker, posts the same destination event. Nothing looks at fromType, so a pick made from the intercity car flow is treated exactly like an ordinary one and never reaches the intercity data.

Home probably expects picked addresses as a MessageEvent, not a BusinessSelectEvent. The codes also change: ORIGIN_SELECTED becomes 201 and DEST_SELECTED becomes 202. 16 and 17 on BusinessSelectEvent may mean something else to its subscribers, or may not be handled at all. I'll move both posts, and the one in onDestinationSelected, to MessageEvent with the new codes. I still need to confirm that home's MessageEvent subscriber switches on 201 and 202 and reads an AddressVO. I also need to check that no other code refers to SelectAddressPresenter.ORIGIN_SELECTED or DEST_SELECTED and still expects the old value on the old event.

For intercity, the code already has a model to follow: choosing a city with a fixed point in SelectCityFragment. So when fromType is AddressType.INTER_CITY_CAR, I branch into a private helper instead of posting the generic events. For the origin, I convert the AddressVO to an AddressEntity. I set it on IntercityRepository and also persist it with saveOriginAddress, so it is remembered. Then I post BusinessSelectEvent with code 14 and the latitude and longitude, so home moves there. For the destination, I set it on the repository and start IntercityPayActivity. I could post a generic event and let home work out the intercity case, but home would then have to know which picker it came from. Writing straight into the intercity store keeps that knowledge here, where fromType is already known. The presenter needs IntercityRepository injected through its constructor; injection should pick it up automatically, but the module providing it needs a look.

There is one gap I'll note in the helper's comment. SelectCityFragment knows whether the route uses time slots, but this picker does not. So I start the booking with startWithTimeSlot(mView.getViewContext(), false). I need to check that the view contract actually offers getViewContext, and what a route with time slots shows when opened this way.

For edge cases: the intercity origin check compares only against AddressType.ORIGIN, so I must check which types the intercity flow opens the picker with. Otherwise an origin could fall into the destination branch. The early return before addHistory is unchanged, and mView.onAddressSelected still runs after either branch, so the picker closes as before. The history is still written for intercity picks too.

Tests should pin down three things. An ordinary origin pick, for both ORIGIN and ORIGIN_NO_COMMON, posts a MessageEvent with 201, and an ordinary destination posts 202; onDestinationSelected also posts 202. An intercity origin sets and saves the origin in the repository and posts BusinessSelectEvent 14 with that latitude and longitude, with no MessageEvent. An intercity destination sets the destination and launches IntercityPayActivity with the time-slot flag false, and leaves the origin alone.